Utils remembers the time of the last click across tests. Because each test restarts the clock, the first click in a new test can be swallowed. Only the community tests reset this today, so any other screen test class can lose its first click depending on test order. Every screen test should start with a clean click state.

Today CommunityTest has its own @Before/@After method that reaches into Utils by reflection and sets the private static lastClickTime to -1000. That way the click debounce never treats a test's first click as too soon after the previous test's last click. The fix only runs for CommunityTest, though. Any other subclass of AppTest that clicks through Utils's guard probably has the same order-dependent failure, because the clock starts again in each test while the static field keeps its old value.

I want the reset in AppTest's shared setup, next to the existing per-test resets of apiBaseUrl and started services, so every screen test inherits it. After that, CommunityTest's method adds nothing, and I delete it along with its now-unused Utils and Field imports. The reflection still depends on the field's private name, lastClickTime, so renaming that field would break every test at setup rather than only one class. That is an acceptable trade-off. A test that clicks a debounced control as its first action, run right after another clicking test, should see the click go through.